The Robolectric tests that drive users through the server share one helper class that lives in the fragment test package. Tests elsewhere, like the loyalty ones, have to import it from there, and every call is prefixed with it. A signed-up user is passed around as the raw login JSON, so each test digs the id out through a helper call. Sign-up also takes the country as a fixed second argument, so it cannot be omitted or given alongside other fields in a uniform way. I want these helpers usable from any test without the prefix, with a user that carries its id directly and sign-up fields given as name/value pairs, and no change to what the tests check.

Today the Friends test calls Users.unique, Users.signUp, Users.signIn, Users.home, Users.rows, Users.clickInRow, Users.confirm and Users.as on nearly every line. A user is a JsonObject, and getting its id means calling Users.id(me). Users.signUp(name, country) hard-codes country as the second argument. Where a test needs more fields, as the notifications test does with an image, they are tacked on after the country as extra pairs. The helper sits in com.symetix.fragment, so LoyaltyTest, in another package, imports it explicitly.

The cause is mainly placement and typing. The helpers are general test plumbing and do not belong to the fragment tests. Every test already extends AppTestBase, so moving them there, or somewhere AppTestBase exposes, lets subclasses call signUp, home or rows bare. It also removes the cross-package import. I prefer that to a static import of the old class. A static import would still leave the helpers tied to the fragment package and would not fix the typing.

For the typing I want a small User value wrapping the login response, with id as a field, so tests write me.id. The request helper takes that User directly, giving as(user, endpoint, pairs...), and returns the JsonObject response as before. That keeps lines like as(me, "getSendRequest").getAsJsonArray("receivedRequest") unchanged. In FriendsTest the private count(user, endpoint, list) now takes a User; FollowTest's count(user, type) changes the same way.

Sign-up becomes signUp(name, pairs...). The country is passed as "country", "Spain" like any other field, and "image", PNG sits next to it with no special position. Every call site has to spell out "country" now. I have to check each call in FriendsTest, FollowTest, BlockedUsersTest, NotificationsTest and LoyaltyTest, and in any others that use these helpers. A call left with the old two-argument form would still compile under varargs but send the country value as a key with no value. So I convert each call by hand instead of trusting the compiler. LoyaltyTest also needs a user with an exact name that may already exist from an earlier run. It gets its own named(name, country) that posts the signup itself. If the response code is not "200", it logs in, updates the country and logs in again, then wraps the result in a User. That probably needs post and login reachable from the base class, and a public User constructor that takes the response JSON.

Everything else should stay the same. I keep the same endpoints, parameter names like requesteeID, requesterID and entityID, the same adapter row indexes, and the same waitFor conditions on row texts like tag + "me T sent you a friend request". friends(requests) still opens drawer row 2 and clicks tvFriendRequest when asked. The old Users class then has nothing left to offer. Whether it can go entirely depends on the other tests that still reference it, which still need a look.

No new behaviour is under test, so the tests themselves are the check. After the move, FriendsTest's three cases must still pass with the same assertions. They cover the request reaching the other user and appearing in notifications, accept, reject and block, and search then delete after the confirm dialog. The same goes for the follow, blocked-users, notifications and loyalty suites. If any of them changes result, the move or the argument reshuffle has altered a request.